The default persona list test only checks a VIP user adding a VIP persona. The other two paths through the usage gate are never tested. One is a non-VIP user adding a VIP persona on a free use. The other is a non-VIP user whose free uses are spent: the gate should open the VIP centre and add nothing. A regression in either path would go unnoticed. I want the test to cover both, with a plain non-VIP user.

The second half of the test currently sets `user.type = 4`, posts a `UserInfoRefreshEvent` and waits for `UserInfoManager.isVip()`. After that it taps the first category and the persona at position 2. It then waits until the user has a type 1 keyboard for character 103. That path only shows that VIP users get through. The free-use branch and the exhausted branch carry the real product behaviour for everyone else, and neither is exercised.

I will drop the VIP promotion so the same tap happens as a non-VIP user. The existing wait for character 103 then shows that a free use lets the add through. Next I put the gate's stored click count into a spent state directly, rather than repeating taps until it runs out. Repeating taps would tie the test to the exact number of free uses and need more persona fixtures. I tap the second category and its persona at position 1. I expect the next started activity to be `VipCenterActivity`, and I expect no keyboard for character 202 to appear. The 202 id and its VIP status come from the test backend's data, which I still need to check.

The circle drops a tap that comes within 500 ms of the previous one, as the existing comment says. So I record the time of the VIP tap and wait past that window before the blocked tap, just as the test already does after the first add. Otherwise a swallowed tap would make the VIP-centre assertion fail for the wrong reason. For imports, `EventBus` and `UserInfoRefreshEvent` are no longer needed. I need `SPUtils`, `VipCenterActivity` and `assertFalse`. `shadowOf` and `RuntimeEnvironment` are probably already imported, but I should confirm.